In AudioCacheService, the progress handler for audio cache downloads stores the received byte count in a variable called "uploaded". That misleads anyone reading or maintaining the notification code, because these are downloads. The name should describe what the value really is, with no change in behaviour.

When a progress broadcast arrives for the current cache, or for a path that cacheMap reports as downloaded, the handler reads the PROGRESS_BYTES and TOTAL_BYTES extras. It passes them to setProgress on the download notification, which is posted under R.id.audio_download_notification. The local that holds PROGRESS_BYTES is named uploadedBytes, even though everything around it (getDownloadNotification, the notification id, the service's purpose) is about downloading audio. The value and its use are correct. Only the name is wrong, and it suggests traffic in the opposite direction.

I'm renaming it to downloadedBytes in both the declaration and the setProgress call. I'm keeping the extra key, the default of 0, and the int casts exactly as they are, because the sender of the broadcast probably relies on that key. This is a local rename with no behavioural effect, so no new test is needed. The existing behaviour to preserve is that the notification's progress equals the PROGRESS_BYTES extra out of TOTAL_BYTES.